The SMS edit screen still polls message send status through the old message repository, while the other screens are moving to the new repository layer. Move it over too, keeping the same status behaviour, so message handling has one repository and the old one can be retired.

Right now SmsEditViewModel imports MessageRepository from com.jaltatia.tpmifi.data.repository and calls querySendResult(). It first runs checkDispose(statusDisposable), so only the latest query can write sendStatus, and it ignores a null MessageSendResult. SmsViewViewModel, PinSettingsViewModel and the traffic settings view model are switching to the app.repository2 classes. If this one stays behind, the app probably keeps two message repository singletons alive, each holding its own state. I could leave a forwarding shim in the old class, but that would keep the duplication in place, so I'll point the import at app.repository2.MessageRepository directly.

On the new class, the send-status query is called sendUnreadQuery(). The name is unclear, so I need to check that it really asks for the send result and emits MessageSendResult the way querySendResult did. The Consumer type, the null guard and the dispose-before-subscribe order all stay the same. A test should check three things: a result reaches sendStatus, a null result is ignored, and a second query disposes the first so a late earlier result never overwrites the newer one.